On the quote detail screen the follow button goes stale. After unfollowing an agent, tapping "关注" again does not follow them back, and after following, the button still acts as if nobody is followed. Also, any failed follow turns the button into "√已关注", not only the "already followed" refusal. The button should always reflect and act on the real follow state, so users can follow and unfollow repeatedly.

Right now the follow and unfollow callbacks only repaint the button: its text, the icon's visibility, the text colour and the background. The model is never touched. `serviceQuote.user.userFollow.followId` keeps its old value. The click handling is probably wired from that field when `initBaseData()` runs, so after a toggle the next tap still takes the old branch. Unfollow then follow then fails. So on unfollow success I clear `followId` to an empty string, and on follow success I set it to the returned `data`. Then I call `initBaseData()` in both cases so the listener is rebuilt from the fresh state. Repainting a second flag by hand would drift out of sync again, so I rebuild from the model instead.

There is a second bug in the failure branch. The `if (data == "1101")` has no braces, so only the 1101 toast is conditional. The four repaint statements run on every error and show "√已关注" even when the follow really failed. Wrapping them in braces limits that repaint to the already-followed case. The general "关注错误！" toast still shows on every failure.

The tests should pin down that after an unfollow, tapping "关注" again succeeds and the store records the follow. When the follow is made elsewhere before the tap, the refusal is toasted and no loading dialog is left open.